The design screen opens the photo picker or saves a design when only one of the camera, write-storage or read-storage permissions is granted. It should request permissions whenever any of the three is missing, and proceed only once all three are granted, so these flows don't break on partial grants.

In DesignActivity, both the take-photo click and saveDesign combine the three checks with &&. The request therefore fires only when CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all missing. With any one granted, the code goes straight to the picker or the save. The fix is to use || in both places, so a single missing permission triggers ActivityCompat.requestPermissions. Nearby, I'm also making the line-view touch listener edit the touched view instead of the drawnLineView field, and having onKeyDown return true after showing the back-key dialog.

The stricter check affects the test olderCanvasDrawsARulerTakesABackgroundAndSaves. It grants only CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf on the application, and that used to be enough. Now the missing READ_EXTERNAL_STORAGE would send the flow into the permission request and away from the picker and save path the test exercises. So the test has to grant all three, and it should still show that the background is taken and the design saves.